The flight change screen's presenter doesn't build. It calls methods the flight order model doesn't provide, so refreshing an order, cancelling it and loading its details are all broken. Refresh and cancel on this screen should reach the same ticket endpoints the order list screen uses for its refresh and cancel. Order details should load through the model's details call.

FlightChangePresenter calls model?.refreshOrder and model?.flightOrderDetails, and neither exists on FlightOrderApi. That model exposes cancelFlightOrder, refundFlightOrder, changeFlight and getFlightOrderDetails. The types are also in flux across the project: the model signatures are moving from the unclear type e to Flowable, and their backing SportyApi calls are being renamed (cancelTicket, deleteTicket, getFlightOrderDetail). So I'm pointing the presenter at whatever the model actually offers. Inventing new model methods that match the presenter's old names would be the wrong direction. I'm using FlightOrderPresenter as the reference for which endpoint each action should hit. There, refreshOrder ends up on cancelTicket and cancelFlightOrder ends up on deleteTicket. Here, refreshOrder therefore maps to the model's cancelFlightOrder (cancelTicket), presenter cancelFlightOrder maps to refundFlightOrder (deleteTicket), and loadOrderDetails maps to getFlightOrderDetails.

The names don't line up, so a test should assert the routing rather than trust the names. It should pin down three things. Presenter refreshOrder reaches the cancelTicket endpoint. Presenter cancelFlightOrder reaches deleteTicket. loadOrderDetails still uses subscribe, not request. It should also cover the edge cases. A non-numeric order number such as "12a" makes toInt throw NumberFormatException before any request is made. A null getApi() throws NullPointerException because of the !!.